UserInfo.setMyInfo writes the current user's name, face, sex and uid into settings under key strings typed out by hand. If those strings drift from the keys that other code reads with, profile updates silently stop showing up. The writes should use the same shared key definitions as the readers.

Right now setMyInfo checks that mSettings and userinfo are non-null and that userinfo.uid equals myid. Only then does it store username, face, sex and uid under the inline literals "KEY_USERNAME", "KEY_FACE", "KEY_SEX" and "KEY_UID". Any reader that uses a Settings constant depends on that constant's value matching these literals exactly. Nothing enforces that, so a typo or a later rename would make writes and reads miss each other without any error. I want to point the writes at Settings.KEY_USERNAME, Settings.KEY_FACE, Settings.KEY_SEX and Settings.KEY_UID so one definition serves both sides.

I still need to check that those four constants exist on Settings, and whether their values equal the old literals. If they differ, data already stored under the old keys would stop being found, and I would need a migration. The guard condition and the putString/putInt calls stay as they are. A test should call setMyInfo with a matching uid and read each field back through the Settings constants. It should also confirm that a uid other than myid writes nothing.